The database access type that the exporter passes around (currently `DbLookup`) and the registry item type it walks (currently `SettingItem`) are being replaced by renamed types across the project. Other classes, such as the database sync code, the report exporter and the member filter, are moving to the new names. Until this schema exporter follows, the project will not compile, and export from the database chooser will be unavailable. The wanted outcome is an exporter that builds against the renamed types and writes settings, records, categories, entries and fields exactly as it does today.

Today the exporter's entry point, `exportAll`, declares a local `DbLookup lookup` and passes it to a set of private writers: `writeSettings`, `writeRecords`, `writeCategories`, `writeEntries` and `writeFields`. Each of these takes the lookup as its first parameter. They call `lookup.getConnection()` to create statements, and they pass the lookup to `ParamBatch` constructors and to `DbUtil.execute`. `writeRecords` also asks `SettingsRegistry.getVisible()` for a list of `SettingItem`, walks it, skips deprecated items and skips synthetic ones unless `w2` is set, then reads `getParent()`, `getFullName()` and `getSourceFile()`.

The need comes from outside this class. The session type is now `DatabaseSession`, and the registry hands out `ClassNode2` instead of `SettingItem`. I can see this in `DbSync`, where `SettingsRegistry.findItem` returns `ClassNode2`, in `ReportExporter.insertRecords`, which now takes a `DatabaseSession`, and in `MemberFilter`. The name `ClassNode2` is unclear, but it is the type the registry uses now, so this class has to match it. If it does not, the calls into `ParamBatch` and `SettingsRegistry` stop type-checking.

I am doing a straight type substitution, not adding an adapter or keeping an overload that accepts the old type. The old type is going away, and a shim would only spread two names for one concept. I am keeping the local and parameter name `lookup`, because renaming it adds noise without changing behaviour. The body of every writer stays the same: the abort flag checks, the `includeDeprecated` early returns in `writeCategories` and `writeFields`, the index arithmetic `idx * 10`, and the empty-string fallback when `getParent()` returns null.

The risk is in the methods the new types expose. I am relying on `DatabaseSession` still offering `getConnection()` and being what `ParamBatch` and `DbUtil.execute` accept. I am also relying on `ClassNode2` keeping `isDeprecated`, `isSynthetic`, `isResolved`, `getFullName`, `getParent` and `getSourceFile`. `DbSync` calls `markResolved()` and `getOwnerIndex()` on it, which is reassuring, but I still need to check the rest of the methods against the class itself. I also need to search the remaining callers for leftover references to the old names, including imports. The part of `exportAll` that obtains the session after the chooser, probably through a holder as in `DbSync`, should be checked so that its return type matches.

Since behaviour should not change, a test should pin down the output rather than the types. Running the export against a known registry should produce the same rows, with the same indices in steps of 10 and the same parent names, including the empty parent name for root items. A test should also confirm that deprecated items are skipped, that synthetic items are skipped when the package check fails, and that nothing is written by `writeCategories` or `writeFields` when `includeDeprecated` is false. A successful build across all dependent classes is the first gate.